The base item animator still names its RecyclerView types with unclear single-letter names: a superclass `RecyclerView.f`, holders typed `RecyclerView.v`, and position records typed `RecyclerView.f.b`. The code around it is moving to the standard RecyclerView names, such as `getChildAdapterPosition`, `smoothScrollBy` and `addOnScrollListener`. This class should refer to the same published types, `RecyclerView.ItemAnimator`, `RecyclerView.ViewHolder` and `ItemAnimator.ItemHolderInfo`, so that it is readable and fits that API. Its animation behaviour must not change.

`BaseItemAnimator` sends the framework's callbacks to four abstract methods: `animateAdd`, `animateChange`, `animateMove` and `animateRemove`. Today every RecyclerView type in it uses unclear names. It extends `RecyclerView.f`, takes holders as `RecyclerView.v`, and takes before and after positions as `RecyclerView.f.b`. The routing logic itself is short. `g` returns true when change animations are off or the holder is invalid. `c` finishes at once through `f(vVar)` when the start and end coordinates match. `b` falls back to `animateRemove` when the start info is null or the position did not move.

I want this class on the public API because other code is moving there too. Grid and spacing decorations now call `getChildAdapterPosition` and `getSpanIndex`. The template view now calls `findFirstVisibleItemPosition`, `smoothScrollBy` and `addOnScrollListener`. An animator that still extends `RecyclerView.f` does not fit that. It also leaves anyone reading the code to guess what `v` and `f.b` mean.

I will change type references only. The superclass becomes `RecyclerView.ItemAnimator`. Every holder parameter becomes `RecyclerView.ViewHolder`, including those of the four abstract animate methods. Every position record becomes `RecyclerView.ItemAnimator.ItemHolderInfo`. I am not touching the method bodies, the `final` modifiers, the `supportsChangeAnimations` flag or the parameter names. This keeps the step mechanical, so a reviewer can see that no branch changed.

Renaming the overridden methods and the `bVar.a` and `bVar.b` reads is a separate question. Whether `g`, `a`, `b`, `c` and `f`, and those two fields, match what `ItemAnimator` and `ItemHolderInfo` declare still needs a look. I will not assume they line up until I have checked them against the superclass.

Because the abstract animate methods are now typed on `ViewHolder`, every concrete subclass has to change its overrides to match, or it will no longer override them. Those classes are elsewhere in the project and need to be found and updated at the same time. Any code that builds position records or holders of the old types and passes them in needs the same check.

The edge cases sit in the routing conditions, and they must come through unchanged. In `b`, a null start info goes straight to `animateRemove` and is never dereferenced. Otherwise, a start that equals the end on both `a` and `b` also means removal. In `c`, identical coordinates end the move without animating. The change callback `a` with two holders reads coordinates from both infos before it delegates.

A test should drive each callback with hand-built infos and record which abstract method fires. It should cover a null start in `b`, equal and unequal coordinates in `b` and `c`, and `g` with the flag on and off for both valid and invalid holders. The expected results are the same as before, which shows that only the types changed.